The validation contexts for configuration calls and component calls each repeat the extension model and element model handling, and neither offers a shared view. Validators therefore cannot treat a config call and a component call alike. We want one common view of the extension and the called element's model, usable as parameterized or enrichable.

Today ConfigValidationContext holds its own ExtensionModel and ConfigurationModel fields and exposes getExtensionModel, getConfigurationModel and getConfigurationDeclaration. ComponentValidationContext keeps the same kind of extension field plus a generic component model. A validator that only needs the extension and the element's parameters has to branch on the context type. I want both contexts to extend a common generic ValidationContext base that owns the extension model and the element model. The base gives access to the model as a ParameterizedModel and as an EnrichableModel. I keep getConfigurationModel as a thin delegate to getModel so current callers keep compiling.

In the component context, "configuration declaration" means the config the component references. In the config context, it means the config's own declaration. So I rename the accessors: getConfigDeclaration here, getReferencedConfig on the component side. That way the two meanings can't be confused.

Callers of the old getConfigurationDeclaration on ConfigValidationContext still need updating. A test should check that getConfigurationModel, getParameterizedModel and getEnrichableModel all return the model passed in. It should also check that getConfigDeclaration returns the declaration passed in.